User list pages need to decide whether to show each login as a link to the user edit page. Today the rule for who may edit a user is buried inside the edit action, so the lists can't apply it. A list could then link users to a page that refuses them with an authorization error. The lists should link exactly when the edit page would allow access.

Right now UserEditAction checks authorization inline in its execute path. The check starts from ctx.isAuthorized(SystemPrivilege.EDIT_USER). If the current user's uid equals the target user's uid, it also accepts ProfilePrivilege.EDIT_PROFILE or an unvalidated target. If the check fails, it forwards to "authorizationError". Since the rule is local to this method, any user list that wants to link logins to this page has to copy it, and a copy can drift. I'll pull the check out into a public static method that takes the Context, the target uid and the validated flag. That way list code can call it without a UserDTO or an action instance, and the action calls the same method, so the two sides can't disagree.

The logic has to stay exactly as it is, including the short-circuit where EDIT_USER alone is enough. Every call still relies on ctx.getUser() being non-null here, since the uid comparison runs before any branch. I still need to check whether list pages can reach this with an anonymous context. Tests should cover four cases: EDIT_USER on someone else's uid gives true; own uid with EDIT_PROFILE gives true; own uid while unvalidated with no privileges gives true; and another uid without EDIT_USER gives false. The list views then need to call this method.